The dark/light theme toggle is inverted. Choosing dark mode in settings gives a light UI and choosing light mode gives a dark one. A fresh install should open dark, since dark is the default, but it opens light. The chosen theme should be the one actually shown.

In StatusBarActivity the startup code reads AlarmPrefs.themeMode with a default of true. When that value is true it sets MODE_NIGHT_NO. SettingActivity.applyThemeMode does the same inversion: when isDarkMode is true it sets MODE_NIGHT_NO, while still marking darkModeImage as selected. So the toggle images and the pref agree that true means dark, but the night mode chosen is backwards. The comment in StatusBarActivity says it mirrors applyThemeMode and that its default is dark. I'll keep that meaning and swap the two night-mode constants in both places. Flipping the stored boolean would only shift the mismatch onto the icons and the pref default.

Both places have to change together, because any launch goes through the StatusBarActivity path. If only one is fixed, the theme would flip between startup and the settings screen. Users who already picked a theme will probably see it correct itself on the next launch, since the stored value keeps its meaning. A test should pin down three things: true gives MODE_NIGHT_YES, false gives MODE_NIGHT_NO, and an unset pref gives MODE_NIGHT_YES.